When the splash screen is recreated during its delay, for example by rotating the device, MainActivity opens twice. The destroyed instance's delayed launch still fires alongside the new instance's. The app should hand over to MainActivity exactly once, however often the splash is recreated.

In onCreate, SplashActivity starts a local Thread that sleeps for splashDelaySeconds (converted to ms) and then opens MainActivity. Any exception, interruption included, is caught silently, and in that case MainActivity is not opened. On a configuration change the old instance is destroyed but its thread keeps running. The new instance's onCreate starts a second thread, so two launches happen. The per-instance launchHandled field probably cannot prevent this, because the recreated activity gets a fresh copy of it.

Since the thread already treats interruption as "do not launch", I promote it to a field, launchTread. In onDestroy I interrupt it only when isChangingConfigurations() is true, because only then does a replacement instance exist to start its own thread. Other destruction paths keep today's behavior. A test should build and set up the splash, recreate it, and wait for a started activity that is MainActivity. It should then wait a while longer and assert that no second start follows.